The BralaZa count reducers take the unmoved and moved header lists wrapped in mutable `kotlin.jvm.internal.Ref.ObjectRef` holders, and read them only when the reducer runs. This leaks a compiler-internal type into our API and makes the reducer's result depend on writes made after it is built. The reducers should take the header lists directly, as plain `List<BarrelHeaders>` values, with the same counts and ordering.

Right now ComputeCountsReducer holds `unmovedHeaders` and `movedHeaders` as `Ref.ObjectRef<List<BarrelHeaders>>`. It dereferences `.element` inside `invoke` and passes the result to `viewModel.orderBarrels`. The KDoc even advertises that lists assigned after construction get used. That is the trouble. The reducer's output depends on whoever still holds the ref, and `kotlin.jvm.internal.Ref` is a compiler-internal class that shouldn't appear in our signatures. I'd rather each reducer capture immutable `List<BarrelHeaders>` values at construction. Callers then have to finish building the header lists before creating the reducer instead of patching them afterwards. I'm not switching to a lambda supplier, because that would keep the deferred-read behaviour I want gone. The counts logic stays exactly as it is: unmoved and moved still partition `barrels` on `isMoved`.

SetFilterReducer has the same ref pattern and must change the same way. In the same pass, its `filters` move to the state's `notesAttachments` typed as `Task`, which also involves BralaZaState. ApplyFetchedLocation in selectLocation drops its refs too. Every call site in BralaZaViewModel has to pass plain lists, and I still need to check each one for any write to a ref after the reducer is built. A test should build the reducer with fixed header lists and check that `unmovedBarrelHeaders`/`movedBarrelHeaders` match `orderBarrels` of those lists. It should also check that the two counts add up to `barrels.size`.